In the card list adapter, recycled card view holders keep shared-element transition names from an earlier bind. A card that isn't the previously selected product can then carry a stale name, so the transition may animate the wrong card. Only the matching card should carry the transition names.

In setStartTransitionName, the holder assigns transition names to binding.logo and binding.logoCardType, built from the view id plus listener.getTransitionNamePostfix(), but only when previousPayProduct is a Card whose ids match the bound card via equalIds. When that check fails, nothing happens. Because RecyclerView reuses holders, a view that once showed the matching card keeps its names after being rebound to a different card. The comment in the code already admits this. Two views can then hold the same transition name, or the wrong one can be the target.

The fix is an else branch that sets both names to null through ViewCompat.setTransitionName, and I'll update the comment to match. I could instead clear the names in onViewRecycled, but resetting them right next to the set makes each bind decide the state on its own. A test should bind a matching card, rebind the holder to a non-matching one, and assert that both views have null transition names. Rebinding to the matching card should bring the names back.